Several adapters and activities each create their own lazily built, process-wide Volley request queue. The app ends up with several queues, each with its own worker threads and cache. The result-list adapter and the other network callers should all share one queue. That cuts redundant thread pools and keeps request handling consistent.

Right now Resultbaseadapter keeps a private static sQueue and creates it from the application context on first construction. EqualAdapter does the same thing. EducationGuidanceCharacterTestActivity keeps its own static queue. QueryActivity and EqualActivity each have a private static getQueue helper, and NoteVolley already owns a synchronized lazy sQueue behind its own private getQueue. The adapter comment already says all adapters share one request queue, but in fact each class has its own. The cause is simply that NoteVolley's accessor is private, so every class copies the pattern.

I'll make NoteVolley.getQueue public and have Resultbaseadapter get its queue from it. The ImageLoader stays built on BitmapCache. Adding yet another holder class would be a worse choice, because NoteVolley already has the right synchronized, application-context implementation. The other classes also have to switch over and drop their static fields, helpers and now-unused Volley imports. A test should check that two adapters and an activity all end up with the same RequestQueue instance.